The chat activity's code is cluttered with fully qualified class names written inline: Android framework types such as Context, Intent, MotionEvent and AdapterView, and project types such as StatusHolder, ShortCutProvider, RequestCallback, NetMsg, AProtocol, the emoji grid adapter's view holder and the emoji parsing utility. This makes signatures and statements long and hard to scan. It is also inconsistent with the rest of the file, which already imports most of what it uses. The aim is to refer to these types by their simple names through ordinary imports, with no change in behaviour. The other activities get the same cleanup.

Right now IACTChatActivity uses simple names for most things. It imports KeyEvent, View, Button, EditText, IACTAccounts, IACTRequest, ChatStore and others. A handful of places still spell out full package paths. requestUpdates calls com.fennovik.android.phone.iact.data.StatusHolder.getStatus() twice in one ternary. The footer click handler creates a fully qualified ShortCutProvider. ChatFooterItemListener implements android.widget.AdapterView.OnItemClickListener and casts to the fully qualified IACTEmojiGridViewAdapter.EmojiViewHolder before calling the fully qualified IACTEmojiPraseUtil.setEdtEmoji. The receiver's onReceive takes android.content.Context and android.content.Intent. Two touch listeners take android.view.MotionEvent. ChatPresenter extends the fully qualified RequestCallback, and its onSuccess and onShowStatus spell out NetMsg and AProtocol. Nothing is wrong at runtime; it is only hard to read.

The fix is to add import statements for each of these types and shorten every use to the simple name. The alternatives are a wildcard import per package, or leaving things as they are. Wildcards would hide where names come from and could introduce ambiguities. Explicit single-type imports match what the file already does, so I'm sticking with those. I'll slot each new import next to its package neighbours: the android.content and android.view ones with the other Android imports, and the project ones near their relatives.

The main risk is a name clash. I need to check that no other imported or nested type in this file is already called Context, Intent, MotionEvent, AdapterView, StatusHolder, ShortCutProvider, RequestCallback, NetMsg or AProtocol. If one were, the shortened reference would resolve differently or fail to compile. The inner classes I know of include ChatFooterItemListener and ChatPresenter, neither of which clashes. I'll still scan the parts of the file I'm not editing for anything with a colliding name. For the nested EmojiViewHolder, I'll import only the outer IACTEmojiGridViewAdapter and keep the qualifier IACTEmojiGridViewAdapter.EmojiViewHolder. That keeps it clear which holder is meant.

Every method signature has to stay identical at the type level. onReceive still overrides the receiver callback, the onTouch methods still satisfy View.OnTouchListener, and onItemClick still matches AdapterView.OnItemClickListener with its AdapterView<?> parameter. The ChatPresenter overrides must still match RequestCallback's protected onSuccess(NetMsg, AProtocol) and onShowStatus(int, NetMsg). Since only the spelling of the types changes, the @Override annotations will catch any slip. The logic stays untouched: the "0" fallback in requestUpdates, the footer branches, the emoji insertion into inputEdit, and the serverErrCode check.

The same cleanup belongs in the neighbouring activities so the codebase reads consistently. In IACTHomeActivity, that covers IACTAccounts, IACTRequest, RequestCallback, NetMsg, AProtocol, Context and Intent. HomeCsZiXunActivity gets the same treatment for its response listener, and HQStockDataInfoActivityNew needs its imports tidied. Each of those files needs the same clash check. I'll also watch for imports that end up unused, which would only raise warnings.

For verification, the main check is that everything compiles with the overrides still recognised. Beyond that, behaviour should be identical. Existing tests or a quick manual pass through the chat screen should still show the following: pull-to-refresh completes through onShowStatus, a successful send appends the customer's message, and tapping an emoji inserts its drawable marker into the input field. Shortcut labels should still append their text, and a broadcast should still refresh the messages.